On the top-up screen, when the server refuses the recharge order (for example an amount of 0), the user gets no failure message and Alipay appears to stay selected, so tapping it again does nothing. Show "充值失败" and let Alipay submit again.

The pay-way buttons in activity_pay_way_group probably submit the order when the group's checked state changes rather than on a plain click. If the order is refused, Alipay remains checked. A second tap on an already-checked RadioButton does not change the checked state, so nothing fires and the user cannot retry. The error path also seems to stay silent. The smallest fix keeps the existing listener. On failure I will show a "充值失败" toast and clear the group's check. I prefer that to rewiring submission onto click listeners, which would change every pay way. One edge case matters: clearing the check probably fires the change listener with -1, so that callback must do nothing for -1, or it would submit again or crash.

The test logs in, types "0" into activity_top_up_money and checks Alipay by performClick, the same way a tap would. It then waits for the "充值失败" toast and asserts that getCheckedRadioButtonId() is -1. That proves a later tap would submit again.